When the onboarding task list opens without a "status" argument, its default status comes from the translated "All" label. On non-English devices that produces a status value like "tous" or "alle" instead of "all". The list should default to the fixed key "all" in every language, just as the stage does.

Right now activity.stage falls back to the literal "all", but activity.status falls back to activity.getString(R.string.all).lowercase(Locale.ROOT). In English the two match. In any other locale the status becomes the translated word. That value is probably compared against status keys or sent on as a filter, and a translated word won't match any key. So a user on a French or German device likely sees an empty or wrong list. Lowercasing with Locale.ROOT only makes the casing stable. It doesn't fix the language problem.

The fix is to treat the default as a key, not as display text, and use "all" directly. The "All" chip label can still come from resources, since OnBoardingItemStage takes both the key and the label. After this, Locale is unused, so its import goes. A test should open the list with no "status" argument under a non-English locale and check that activity.status is "all". It should also check that an explicit "status" argument is still used as given.